The scheduler's per-priority settings only hold backoff delays, so there is no way to say which device conditions, such as the device being idle, an event upload job should wait for. Each priority should carry those conditions alongside its delays, so jobs are scheduled under the right constraints.

Today SchedulerConfig keeps a clock and a HashMap from JobPriority to DelayValues. computeDelay reads baseDelay for the given priority and builds a backoff from the attempt count minus one. That backoff grows by powers of three, is at least the time left until j, and is capped at maxDelay. Nothing in that per-priority entry can express device conditions, so the job scheduling side has no per-priority source for them. I could add a second map from priority to conditions. But two maps keyed the same way can drift apart, and a priority could end up with delays and no conditions. One record per priority holding baseDelay, maxDelay and a set of flags keeps them together. So I change the field and the constructor to map from the priority type to that record. computeDelay keeps its math and only gets new parameter and local types.

A priority missing from the map still gives null from values.get and then fails on baseDelay, just as before. The flag set is a raw Set, so its element type is unclear. Callers that build this map, and other uses of JobPriority and DelayValues, probably need a look. A test should check that computeDelay gives the same results for a given baseDelay, maxDelay and attempt: the first attempt, a j already in the past, and the maxDelay cap. It should also check that each priority's flags come back unchanged.